In the pull-to-refresh header, the helper that reads the last refresh time is named as though it notifies or triggers a refresh. This misleads anyone reading the header code. Give it a name that says what it does, and keep its behaviour exactly as it is.

The private method notifyRefresh() in PullRefreshHeader does not notify anything. It opens the shared preferences named by RefreshViews.lastRefreshKey and returns the long stored under prefKey, or -1 when nothing is stored. It also copies that value into a local that has the same name as the method, which adds to the confusion. I am renaming it getLastRefreshTime(), which matches its doc comment. The body shrinks to a direct return of pref.getLong(prefKey, -1L) with no behaviour change. This fits the naming cleanup going on elsewhere in the UI code.

Because the method is private, its only caller should be showRefreshTime(). That caller calls it twice, once for the > 0L check and once to format the relative time. I am only renaming those two call sites and leaving the double read in place. A test should check that the "最近更新：" label still appears with an empty suffix when no time is stored, and with a relative time when one is stored.